Several menus show items that do not belong there, or are missing items that should be there. In the main menu one entry lands in the wrong menu. The back/menu entry on the difficulty selection screen and one option on a community-specific screen have the same problem. Each of these items should appear in the menu that is currently being built, so navigation behaves consistently.

In MenuScreen, each menu case opens a sequence (for example with initSequence) and then calls addSegment. The first argument of addSegment appears to name the menu the item belongs to, and buildSequence then assembles root from those segments. Three calls pass a different owner id from their neighbours. In the menu built around id 6, the item with label 320 is tagged 7 while every sibling is tagged 6. In case 28, the entry with text 44 is tagged 7 while the easy, medium and hard items are tagged 28. In the community-property branch, the sequence opens with 46 but the label-221 item is tagged 47. Because of this, those items are probably attached to another menu or dropped when the sequence is built.

The fix is to give each of these calls the owner id its siblings use. I am keeping the second argument and the action codes as they are. I could instead change how buildSequence groups segments, but that would affect every menu, while the problem here is three wrong arguments. Menus 7 and 47 still need a check that they did not depend on these stray items. A test should build each of the three menus and assert that the moved item appears in that menu's segment list and not in any other menu.